Parsing a course content article fails when the server sends null for its id, title or body HTML. The whole response is rejected instead of yielding an article with missing fields. The article adapter should accept nulls in those three fields so that such content still loads.

ArticleAdapter.fromJson declares id, title and bodyHtml as nullable local Strings, but it reads each of them with StringAdapter. That adapter probably expects a non-null JSON string and throws when it meets a JSON null. So an article whose id, title or bodyHtml is null from the backend breaks deserialization of the CourseContentFragment2 result, even though the locals were already meant to hold null. Switching those three reads to NullableStringAdapter makes the reader match the declared types. I keep the RESPONSE_NAMES selection loop as it is.

I still need to look at how the adapter builds the article after the loop. If it asserts or forces non-null on these values, the failure just moves there. That construction and the fragment's model types may need to allow nulls too. A test should feed JSON with each of the three fields set to null and check that parsing succeeds and keeps the nulls. A fully populated article should still parse unchanged.